The image upload task can hang indefinitely when the server or network stalls, because the HTTP client it creates has no connect or read limits. It also leaks connection resources: the client is never shut down, and error responses are left unconsumed. Uploads should give up after the same connect and read timeouts the rest of this class uses. Every client created for an upload should be released whether the upload succeeds, fails, or throws. Callers must still get a readable response entity back on success.

Right now `uploadFile` builds a `DefaultHttpClient` inside the try block with default parameters, posts the multipart body, and on a good status hands back `response.getEntity()` directly. On any other status it only logs the code. The client is a local that nothing ever closes. Without timeouts a dead socket can block the AsyncTask's background thread forever. Without shutting down the connection manager each upload leaves its connection behind. The unconsumed error body keeps that connection from being released.

I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path. It needs a null check in case construction itself fails. I'll set the connection and socket timeouts through `HttpConnectionParams` using `CONNECT_TIMEOUT` and `READ_TIMEOUT`. I'm assuming those constants already exist in this class, since nothing new is being defined here, but I should confirm that.

Shutting down in finally has a consequence. The raw entity returned to the caller is streamed from the socket, so once the manager is shut down it would be unreadable. That's why I wrap it in a `BufferedHttpEntity` before returning, and return null when there is no entity. Buffering loads the whole response into memory, which is fine for an upload API's small JSON reply. On the error branch I consume the entity's content if there is one.

The `BufferedHttpEntity` import needs checking, because I'm only adding `HttpConnectionParams`. Tests should pin down four things:
- a successful response body is still readable after `uploadFile` returns;
- a non-OK status yields null;
- a stalled server produces an IOException that is logged, and the method returns null;
- the connection manager is shut down in each of these cases.